In LaneSelector, and in the other steering and turret classes that work with the game board, the board parameter is called `w`. The name tells a reader nothing, and the same `w` is reused across `evaluate`, `onTarget` and `onRemoved`. Anyone reading calls like `w.queryBodies` or `w.isBodyAsleep` has to look up what `w` is. The parameter should be renamed to something descriptive so the code reads on its own. Behaviour must stay exactly the same, and the naming should match across the related classes.

LaneSelector's `evaluate` takes a `GameBoard w`. It uses it to drop pending components whose bodies are asleep, to fetch all bodies, and to query bodies to the left and right of each object so it can narrow `minX` and the matching upper bound. `onTarget` and `onRemoved` also take `GameBoard w`. `onTarget` ignores it, and `onRemoved` does not use it in the lines I'll touch. The single letter is left over from an unclear naming habit and hides the parameter's type at each call site. I'll rename it to `board`, which states the role directly. A longer name like `gameBoard` only repeats the type.

This is a pure rename, so the only risk is a missed reference or a clash with an existing local. In `evaluate`, the locals I can see are `bestLane`, `bestScore`, `bodies`, `obj`, `obj2`, `collide`, `dL`, `dR` and `minX`. None is called `board`, but I still need to check the parts of the method I'm not editing. The interface methods being overridden can keep their own parameter names, because Java doesn't require overrides to match them. The `@Override` annotations stay. The pending-list logic stays as it is: the index loop that removes entries without advancing `i`, and the `indexOf` check followed by `remove`.

For consistency I'll apply the same rename in AbstractTurret (`cancelSlotFor`, `onRemoved`) and TargetGroup (`apply`, `forEachMatch`, `isSatisfied`). In `cancelSlotFor` I'll also rename `b` to `body`. The `n` scale factor in SteerUtil becomes `strength`, and its arithmetic stays untouched. No test should change its outcome. The existing lane-selection and turret tests passing unchanged, plus a clean compile, is the check that matters.